Ground overlays whose image is not a power-of-two size draw wrong. The bitmap goes into a padded power-of-two texture, but each quad maps the whole texture, so the image is shrunk toward one corner and the empty padding shows across the rest of the overlay. The overlay should show exactly its image, stretched over its bounds with no padding. Tile overlays must keep drawing as they do now.

Right now beginQuads in s sets up screen-space drawing and loads a fixed texture-coordinate array from 0 to 1 on both axes. The ground overlay path and the tile overlay in an both call it. The ground overlay's texture comes from GlTexture.loadResource, which pads the bitmap to the next power of two on each side and puts the image at the top left. Only the width's share is kept, in sizeFactor, and nothing here reads it. So any image that does not already fill its texture has its padding stretched across the overlay. The fix is to give beginQuads the shares u and v and build the coordinates from them, so the far corner lands at (u, v). That needs the height's share as well, so GlTexture has to compute and expose one next to sizeFactor.

I pass u and v in as arguments instead of passing the texture itself. The tile caller can then pass 1 and 1 and keep drawing as it does today, and beginQuads stays independent of GlTexture. A test should use a ground overlay image whose sides are not powers of two, such as a 20x25 drawable padded to 32x32. It should check that each drawn quad's south-east texture coordinate, scaled by that quad's texture size, comes out at the image size. The test tiles are 4x4, already powers of two, so they should still come out at 4x4.